The "my games" test in the user jobs suite expects three particular titles, 星河战纪, 极速狂飙 and 三国霸业, to be listed for a user who has done nothing. That is not how the list should work: a new user has played nothing, and a game counts as played once the user starts downloading it. The test should cover that path instead. The user opens a game's detail, starts its download (accepting the mobile-data prompt) and then pauses it. "My games" should then list that game and leave out games the user never touched, such as 星河战纪.

Today myGamesListsTheGamesPlayed opens the "my games" screen from the mine page. It waits for 星河战纪 and asserts that 极速狂飙 and 三国霸业 are shown too. So it trusts that a fresh user already has those games, and nothing in the test causes them to be played. The list is probably built from games the user has started to download, so that expectation describes a state the app should not produce. The test needs to perform the action that makes a game played, then check both sides: the game is present and an untouched one is absent.

I first clear the queued started activities so the intent I pick up is the right one. I call GameDetailActivity.start from main with id "3" and build that activity from the next started intent. Before touching the button I wait until tvTitle reads 极速狂飙, because clicking before the detail loads would act on an empty game. The first click on downloadButton raises a confirmation under mobile data, so I press the AlertDialog's positive button. That needs the androidx AlertDialog and DialogInterface imports. A second click pauses the download at once, so nothing keeps running into later steps or tests. Then I open "my games", wait for 极速狂飙, and use assertNull to show that 星河战纪 is not listed. That last check is what stops the test from passing on leftover state.

Starting a download now touches files in each test. So the shared end-of-test cleanup in StandIn also has to clear FileProvider's cached folders. Otherwise a later test's app, with folders of its own, would be served the first app's paths. The games tests that exercise downloads depend on the same cleanup.